The analytics calls in the Norta Vex screen use generic or outdated names: screen opened, daily reward tutorial shown, daily reward claimed, rewarded video clicked or rewarded. They should line up with the event naming now used across the app's logger (show, tutorial step, claim, start, reward), so dashboards can group these events consistently. What gets logged, and when, should stay the same.

Today NortaVexViewModel logs logNortaVexOpened once the offer items load. It logs logDailyRewardTutorialShown when readShowTutorialFlag is set, logDailyRewardClaimed in claimOffer, and logRewardedVideoClicked / logRewardedVideoRewarded around the isOfferValid("extra_offer") check. The logger's method names are being renamed across the app, as in the game, menu, game-end and online view models, so this screen has to call logNortaVexShow, logTutorialDailyStep1, logDailyRewardClaim, logNortaVexStart and logNortaVexReward. I'm keeping each call exactly where it is. The start event still fires before the validity check, and the reward event still fires only inside it, so the "click logged, reward only when valid" behaviour and its comment stay accurate. The tutorial log still comes before the effect is emitted and before setDailyRewardTutorialShown(true).

I'm only renaming calls here, not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in the logger, and that split is the thing this work is meant to remove. The logger class itself probably needs its methods renamed too. I should check that the new methods send the intended event names and take the same String id parameter. A test should confirm that, for a rewarded video with an invalid offer, only the start event is logged, and that a valid offer logs both start and reward.